The grid adapters and the home screen look up layouts, views and colors by raw integer resource values rather than by named resource references. Those numbers say nothing about what they point at. They also break silently whenever resource IDs are regenerated. Lookups should go through named references so they stay correct and readable.

In SortGridViewAdapter's getView, both view types inflate a layout by a hard-coded integer and then find the label TextView by another hard-coded integer, with an explicit TextView cast. Those values are only valid for one particular build of the generated resource table. If a resource is added or reordered, the numbers can point at the wrong layout or view, and nothing at compile time catches it. The fix is to import com.cy.browser.R and use R.layout.sort_grid_item_a and sort_grid_item_b for the layouts and R.id.sort_label_a and sort_label_b for the labels. The generic findViewById infers the type, so the TextView cast can go. I am doing the same in the Ser and Tel grid adapters and in HomeFragment so the pattern is consistent.

The resource names have to exist in the layout XML and must match the views the numbers referred to. I still need to check that each layout actually contains the ID it is paired with. Holder reuse through view tags stays as it is. A test should inflate both view types and confirm the label is non-null and shows the bound text.